The time-control code has no test showing that, after a save and reload, the elapsed-frame count comes from the persisted timestamp. Nor is it pinned that a timestamp lying in the future yields zero and is left alone. Without such a test, regressions in offline progress go unnoticed.

I want a test for how gDat's time checkpoint survives a round trip through Settings. The test marks a time with timep_set, moves Settings.lasttime back 2500 ms, and saves with timep_save. It then zeroes lasttime and calls Settings.load, so the value can only come back from storage. Next, timep_chk should report whole seconds times lib.eltemex.RKLib.gfps, which is 2 * gfps for 2500 ms. It should also move lasttime up to roughly now, and I check that loosely against the current time minus one second so the assertion isn't flaky. That expectation assumes the partial half-second is truncated. It also assumes timep_chk advances lasttime, and I should confirm both in gDat before relying on them.

The edge case that matters is a clock that runs backwards. I set lasttime a minute into the future. The check must return 0 and leave lasttime exactly as it was, not pull it back to now. The test goes into the existing RulesTest next to the other Settings assertions. No production change is planned with it, so I need to check that the current behaviour actually matches.